The enum that tags tracks and errors as audio or video is still named TrackKind in the player listener's error handling and silent track-loss checks, in TrackFacts, and probably elsewhere in the project. It should carry a new, clearer name everywhere it is used. The types are the real vocabulary of this code, so one consistent name matters. Playback behaviour must not change: a failed or silently lost track should still be classified and routed to the same audio or video handling as it is today, and the same kinds should be skipped once given up.

Today NmnPlayerListener uses TrackKind throughout. In c(), the VIDEO and AUDIO constants are pulled into locals. The selected track's kind is cast from an Object, matchedKind, to TrackKind. The renderer error type maps to a kind, audio when the type is 1. The failure's kind is read back when recording failed tracks. The silent-loss check loops over TrackKind.values(), skipping AUDIO when playerState.flagA is set and VIDEO when flagB is set, and later casts pair.f back to TrackKind to decide whether the loss goes to the video path. TrackFacts declares its kind field and constructor parameter with the same type.

I am renaming the enum to MediaType and updating every reference rather than adding a second enum alongside the old one. Two parallel enums would break the identity comparisons such as candidate.kind != matchedKind and kind == MediaType.VIDEO. They would also break the casts from Object, unless I added conversion code at every boundary. Java has no type alias, so a full rename is the clean option.

The risky spots are the casts, because the compiler does not check them. matchedKind and pair.f are plain Objects filled in by other code. If any producer still stores the old enum there, the result is a ClassCastException at runtime rather than a build error. So I need to confirm that whatever builds the r5.a_2 entries, and whatever sets matchedKind, now produces MediaType. The silent-loss loop also depends on values() order for the order of its entries and log lines. The renamed enum should probably keep the same constants in the same order, which needs a check. The TrackFacts constructor signature changes too, so every place that constructs TrackFacts has to be updated along with the enum's own file.

A test should pin down that behaviour is unchanged. A renderer error of type 1 should still be classified as audio. A silently lost video track should still set videoState.enabled to false and notify videoHandler, and an audio loss should take the non-video path. A kind already given up through flagA or flagB should not be checked again. A selected TrackFacts of the matching kind should still be found, and its mime, codecs and id should be reported for the failure.